When the work-order filter popup opens one of its choosers (product, time or station), a tap inside that chooser still counts as outside the filter and closes it. The filter should stay open while a chooser is on screen, so the user's choice can land back in it.

In ChooseInfoPopup's onClick, the product, time and station branches hide maskView and call setOutsideTouchable(false) before handing off to chooseListener or showTimeDialog. On a PopupWindow, though, that setter only records the value. The window that is already showing keeps the layout params it was given when shown, including FLAG_WATCH_OUTSIDE_TOUCH. So the flag is still set, and a touch on the chooser is delivered as an outside touch that dismisses the filter. Calling update() right after the setter pushes the new flags to the live window. I'd rather do that than dismiss and re-show the popup, which would lose its state, or track touches myself. The same call is needed in all three branches.

The other branches, and whatever later turns outside-touch back on, probably need a look to confirm they also call update(). A Robolectric test should open the filter from iv_right1 and check that FLAG_WATCH_OUTSIDE_TOUCH is set on the popup's root layout params. It should then click rl_choose_station and check that the flag has been cleared.